The area plan bottom sheet in AreaViewPager reports CloseBottomSheet to the view model on every requested state change, including when it opens or expands. Opening the sheet is then immediately treated as closing it. Only a change to Hidden should report a close.

Right now the confirmValueChange lambda passed to rememberModalBottomSheetState ignores its argument. It calls onEvent(CanPickAreaPlanBottomSheetEvents.CloseBottomSheet) for any target value and then returns true. A show or expand request therefore also sends a close event. That probably makes the view model tear down or reset the sheet state just as it appears. I only want the event when the target is ModalBottomSheetValue.Hidden, so I check the argument against Hidden before calling onEvent. I keep returning true unconditionally, so no transition is vetoed. Vetoing non-Hidden targets would break opening, so this is not a way to block anything. I also update the comment above the state so it describes the new rule.

The Overview composable elsewhere has the same lambda and gets the same guard, so both sheets behave alike. Swipe-down and scrim taps target Hidden, so they still reach the view model. A test should check that a move to Hidden emits exactly one CloseBottomSheet. It should also check that a move to the other sheet values emits none and is still accepted.